The view-builder column row without links, viewColumnEditNoLinks, does not get a usable Bootstrap field constructor for its `b3.text` title input. It only imports the vertical `fieldConstructor` and never makes it implicitly available, so that input has nothing to be rendered through. The input should render with the vertical layout. The boolean that marks the row as a hidden, cloneable template should be called `templateRow`, the same as in viewColumnEdit, so that callers passing it by name work the same way for both rows.

Right now `apply` imports `views.html.b3.vertical.fieldConstructor` but nothing in scope turns it into an implicit `B3FieldConstructor`. The `b3.text(column("title"), ...)` call for the title cell needs one implicitly, so it probably either fails to resolve or picks up something other than the vertical layout. I'll declare an implicit def inside the display block that returns `fieldConstructor()`, next to the import. Keeping it local to `apply` keeps the layout choice visible where the fields are rendered. viewColumnEdit gets the same implicit, but there it sits at object level. Passing the constructor explicitly to each `b3.text` call would also work, but the implicit covers any field added to this row later.

The second change is renaming the `template` parameter to `templateRow`. I'm doing the same in viewColumnEdit so the two rows keep identical signatures. "template" is a generic name inside a Twirl-style object, and `templateRow` states what it controls: whether the `<tr>` gets the " hidden template" classes. Its use in `.when(...)` has to follow the rename. The default stays `false`, and the row's id and data-name still come from the column.

Positional callers are unaffected. Any caller that passes `template = ...` by name stops compiling, so I still need to look through the controllers and views that render these rows and update them. A test should pin down two things. With `templateRow = true`, the row's class list contains "hidden template", and with the default it does not. The title input is emitted with the hidden label and the `data-name="title"` attribute, which shows a field constructor was found.